The Glide configuration class is written against unclear single-letter types and a raw builder field instead of Glide's public module API, so it does not fit the library the rest of the app uses. Images should still decode in full-quality ARGB_8888, configured through Glide's documented hooks.

Today the class implements an interface named com.bumptech.glide.d.a and overrides a method a that takes a com.bumptech.glide.f_2. It assigns com.bumptech.glide.load.a_2.PREFER_ARGB_8888 straight to the builder's field g. Those names are unclear and do not match Glide's published API. Other code in the project is moving to that API in the same effort, for example TintedDrawableTarget now overrides onStart, onStop and onLoadStarted. So this class has to follow.

I'll make it implement GlideModule. The builder setting goes in applyOptions(Context, GlideBuilder), using setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than writing a builder field, since that field is not part of the public surface. The interface also requires registerComponents(Context, Glide). There are no custom components, so it stays empty. Glide probably finds modules through a manifest meta-data entry, so that entry still needs a look. A test should check that loaded bitmaps come back as ARGB_8888.